Administrators have no way in the application to look at or change the outgoing e-mail settings: the SMTP host and port, the administrator's sender address, and the mail commands used for the sendMail, mailX and custom object types. Today the only way to point mail at a server is to edit the settings table directly and then reload the mail service by hand. I want a screen that shows the current settings and lets an administrator save them. Saved changes should take effect at once, without a restart, and a port that is not a number should be refused.

This controller holds category and report actions, including `downloadQuery`, but nothing about e-mail. The settings live in the e-mail properties table. The test for user creation today writes HOST_PORT straight into EMAIL_PROPERTIES with a MERGE and then calls `EmailUtil.initEmailService` through reflection. That is the gap: no request path reads or writes these values, so the running mail service never learns of a change unless someone does both steps by hand.

I'll reuse `MailSettingsDao` and not write SQL here. It already offers `getEmailSettings`, `getEmailCommand`, `saveEmailSettings` and `saveEmailCommand`. One GET loads the settings and the command for the requested `objectType` into request attributes and renders the EmailSettings view. That view still needs a check that it exists at the relative path. A save endpoint binds the form into `EmailSettings`, stores it under the logged-in user's id from the session's `userDetails`, and then calls `initEmailService` so the new host, port and sender apply right away. A third endpoint copies the request parameters (shellType, option, code and so on) into a JSONObject and returns the DAO's `isRequestSuccess` value.

On edge cases: a non-numeric port fails binding. The test expects a `"requestSuccess":false` body for it, which probably comes from an existing binding-error handler; I need to confirm that. Only the first value of each command parameter is kept. A missing `objectType` goes to the DAO as null. The test should save a bad port and see it refused, then save the real SMTP port with a sender address and get "success". It should check that the settings page shows that address, and that the welcome mail arrives from it.